After a web page's renderer process dies, the two web screens (Website729018 and Custompage861160) stay open without their WebView. Pressing Back on them then crashes instead of leaving the screen. Back should close the screen normally, and a test should guard this behaviour.

In Website729018, onRenderProcessGone destroys the WebView, sets webView to null and returns true, so the activity survives. Its comment says the pause, resume, refresh and save paths check for null afterwards, but onKeyDown does not. It calls webView.canGoBack() whenever the key is Back, which throws once the view is gone. Custompage861160's onKeyDown also calls this.webView.canGoBack() with no null check. I treat a null webView the same as having no history: the key falls through to super.onKeyDown, so the activity finishes. I prefer this to blocking Back or rebuilding a WebView inside the key handler, because there is nothing left to navigate and the user just wants to leave. I'll update the comment in onRenderProcessGone to list the back path too.

The test goes in WebScreensTest and covers both screens. For each one it gets the client, calls onRenderProcessGone with the screen's WebView and a null detail, and asserts that it returns true. Then it sends the Back down and up events through pressBack and asserts isFinishing(). Passing a null detail works only because the handler does not read it, so it should not be read later without revisiting the test.